In the handler for GetRecentShareFileListRequest, the local variable holding the unread backup count is named like a method (getAllBackupFileUnReadCount). That reads as a call rather than a value and makes the branch that follows harder to scan. Give it a plain noun name. Behaviour must not change.

The handler stores the result of mRecentUpLoadFileDao.getAllBackupFileUnReadCount(list) in a local that has exactly the DAO method's name. If that count is above zero, it resets the client's clear flag through updateUpLoadClientClearStatus(request.reqClientId, false). Otherwise it calls updateUpLoadClientStartTime. Using the same identifier for the call and the int makes the condition look like a method reference at first glance. A short noun such as unReadCount says what the value is.

This is a pure local rename, so the DAO method keeps its name and the comparison stays "greater than zero". I only need to change the declaration and the one use in the if. Because it is a local, nothing outside this block can refer to it, though I should still check the rest of the handler for any later use. No behaviour changes, so there is nothing new to test. Existing coverage of the unread and no-unread branches should still pass.